The rotating arc indicator test only checks that the rotation angle is not zero after about half a second. Any small movement passes, so a wrong rotation speed or a wrong phase would go unnoticed. The test should confirm that, once the indicator has run for about half a second of frames, the arc has turned to partway through a full rotation.

Right now the test starts the indicator, checks `isRunning`, and idles the main looper for 500 ms in one call. It then asserts that the smallest recorded scale drops below 0.7 and that `rotateAngle` differs from 0 within 0.001. That last check is nearly empty: an angle of one degree passes, and so does an angle that has wrapped close to a full turn. A single big idle also doesn't let me reason about how frames arrive, so I can't count on seeing a mid-turn value. I'll pause `ShadowChoreographer` before calling `start()`, then advance the looper in 30 steps of 16 ms. That delivers frames one at a time, like a real display, and brings the indicator to a frame partway through its turn.

With frame delivery under my control, I can assert that `rotateAngle` lies strictly between 90 and 270 degrees. That range is wide enough to tolerate frame rounding but excludes both the unmoved and the wrapped-around case. The `isRunning` check moves to after the frames, so it now also shows the animation is still running. The scale check stays at below 0.7. `assertNotEquals` is no longer used, so its import goes.